The language settings screen no longer fits the shared screen base that the other activities now follow. Its overrides and its way of reading the saved language don't match, so it breaks the build. The screen should show its bottom banner again and keep marking the stored language with the check mark.

Right now LanguageSettingActivity overrides useBackNavigation() to return true and reads the saved language through settings.language(). The base activity offers neither. Its only opt-in hook is isBannerEnabled(), which onCreate checks after setupContent to decide whether to call loadBanner(). Settings come from the Koin-injected appSettings property. ChatActivity and ChatSettingActivity have already moved their old hook over to isBannerEnabled() returning true. So this screen's old override probably expresses the same "has a bottom banner" intent, and I'll map it the same way rather than add a separate back-navigation hook to the base.

For the language I'll read appSettings.languageCode, as LanguageSettingsFragment now does. It falls back to "en" when nothing is stored, so the check-mark logic always gets a non-null code. That logic relies on notifyItemChanged for in-place isChoose changes, and I'll leave it alone. A test should confirm that loadBanner runs for this screen and that the check lands on the stored code, or on English when nothing is stored.